The spider nest dimension needs its worldgen data (biome, dimension type, noise settings and level stem) to be produced by the mod's data generation run and shipped as server data. At the moment a data run writes none of it, so the nest cannot be loaded from generated datapack registries. A data run with server output included should emit all four.

Today the mod event handler ArachneEntityEventHandler registers entity attributes and patches, and during common setup it registers the packet channel through PacketHandler.register(). Nothing in it responds to a data run, so the nest's worldgen JSON is never generated. I now have a provider, ArachneWorldGenProvider, that takes the pack output and the registry lookup, and it has to be hooked into GatherDataEvent. It fits best as one more @SubscribeEvent method in this same handler, next to the other mod-bus registrations, so no second subscriber class is needed. I add the provider with event.includeServer() as the condition, since biome, dimension type, noise settings and level stem are all server-side datapack content and belong in a server data run only. I pass event.getLookupProvider() straight through rather than building a registry here, because the provider needs the vanilla lookup to resolve references.

I need to confirm that this handler class is actually on the mod event bus, because GatherDataEvent fires there. A test should build a server from ArachneWorldGenProvider.BUILDER, the way the new TestHost does, and check that the nest's level stem resolves to a working level.